The create screen has several reliability problems. Database cursors, database handles and contact photo streams are left open, which leaks resources over time and causes warnings or failures. The call list is cleared and refilled from a background path while the list adapter may be reading it, which can crash or show stale rows. A retry counter is not reset when no rows are found. Sharing a recorded audio file to KakaoTalk passes a bare path instead of a proper file URI, so the attachment fails. The phone lookup query should also return the contact ID. All of this should work reliably.

Several separate faults sit in this fragment, and I want to fix them together because each one hurts the same screen. In the sync loop that ends with dialog2.cancel() and gethomeInfo(), a cursor is opened for each pass and never closed, and db2 stays open after the loop. In gethomeInfo the count cursor is reassigned, probably to the real query, before the old one is released, so only the last one gets the cursor.close() at the end. The contact lookup leaves cursor2 open, and the InputStream from openContactPhotoInputStream is decoded and then dropped. Each of these is a leak that Android's strict checks will report and that can run out database connections on repeated refreshes.

For the cursors, I close the per-iteration cursor right after its inner loop, close db2 once the outer loop is done, close the count cursor as soon as result1 is known to be non-zero (before the variable is reused for the main query), close cursor2 once the name and ID have been read, and close the photo stream after BitmapFactory.decodeStream, with a null check because the method returns null when the contact has no photo, and an IOException catch. The else branch keeps the count cursor, and the existing cursor.close() at the end still covers it, so nothing is closed twice there. I still need to check that nothing after my new close() calls reads from those cursors.

The bigger problem is threading. gethomeInfo calls arItem.clear() first and then adds to arItem while walking the cursor, and it is reached from the worker that also posts doUpdateGUI. If the ListView draws while the list is empty or half filled, and the adapter has not been told, Android throws the "content of the adapter has changed" error. I could wrap the whole method in a handler post, but then the database and call log work would run on the UI thread. I would rather build a local ArrayList of PhoneCallItem off the main thread and post one Runnable that clears arItem, adds everything at once, and calls notifyDataSetChanged on MyPhoneCallAdapter_2. The adapter then only ever sees a complete list. doUpdateGUI is still posted after this, so I should check it does not also rebuild arItem.

In the branch where the count is zero, thread_cnt is not reset before a new MyThread may be started when search_gubun is "Y". A leftover count from an earlier run could stop the retry logic too early, so I set it to 0 there. I still need to confirm where thread_cnt is checked to be sure zero is the right start value.

The KakaoTalk share builds its EXTRA_STREAM with Uri.parse(file_path). For a plain file system path this gives a URI with no scheme, which receiving apps cannot open. Uri.fromFile(new File(file_path)) gives a proper file URI; this needs the File import if it is not already there. The phone lookup projection only asks for DISPLAY_NAME on SDK 5 and above; I add PhoneLookup._ID so callers can get the contact ID from the same query. I must check that any code reading this cursor uses column indexes that still match, since DISPLAY_NAME stays first.

For tests: refresh the list many times and confirm no leaked cursor or database warnings; refresh while scrolling and confirm no adapter-changed exception and that the list shows the full new set; view a contact with no photo to cover the null stream; share a recording to KakaoTalk and confirm the audio arrives; and run a search that returns no rows twice in a row to check that the retry starts again from zero.